The GraphQL adapters, LabelScreenFlowAdapter2 among them, are written against short, opaque names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, with calls like g0, b0, c_2.a and c_2.c. Nobody can tell what these do without digging, and they don't line up with the Apollo Kotlin API the project otherwise uses. The adapters should be written against the real Apollo adapter, JSON reader/writer and built-in adapter APIs. Their serialization behaviour must stay exactly the same, so reviews and future upgrades become tractable.

Right now LabelScreenFlowAdapter2 implements a_2<MemberActionableTask2> and reads fields by looping on reader.g0(RESPONSE_NAMES). Index 0 goes through c_2.a and index 1 through c_2.c(ScreenFlowDetailsAdapter, true), and any other result ends the loop. The write side calls writer.b0 for "label" and "screenFlow" and then the same adapters. From how they're used, g0 is probably the reader's select-name call, b0 the writer's name call, c_2.a the string adapter and c_2.c the object wrapper with its boolean flag. The sibling adapters use the same pattern, which makes me fairly confident in that mapping.

I'm moving to the Apollo 3 API. The smallest change in this file is to keep the local aliases a_2, s_2, d and e and point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. That leaves the signatures untouched. Only the call sites change: selectName, name, StringAdapter and the obj extension. I could rename the parameter types outright, as the ScreenFlowAdapter file does. Aliasing here keeps the edit tight, and a full rename can come later.

The one subtle point is the boolean on the screenFlow object adapter. The existing comment says this field passes true where other nested adapters pass false, and that the write uses the same value. So obj(true) has to appear in both fromJson and toJson, or reading and writing disagree. The comment still names c_2.c and probably needs rewording once that name is gone. Every other adapter still importing e2 or i2 has to move at the same time, or the build breaks once those names go.

A test should round-trip a MemberActionableTask2 through toJson and fromJson. It should confirm the key order label then screenFlow, that the screenFlow object is written as a nested object under its own key, and that an unknown field is skipped without ending the read loop.